ChildListBean, the bean for one block of a nav page with its node, its articles and its sub-blocks, currently lives in a package nested deep under the vojshome feature. Many view holders and adapters outside that feature depend on it. It should live with the shared models like BaseBean and NewsListBean, so other modules can use it without reaching into vojshome internals.

Right now this adapter imports ChildListBean from the jsbccore vojshome model package, next to imports of BaseBean and NewsListBean from the shared com.android.jsbcmasterapp.model package. The same is true of a long list of view holders and adapters, in both Java and Kotlin: banner, recommend, product, city, video, audio, ranking, radio show, activity number and the auto-bind adapter. The bean extends NewsListBean and is really a general data shape: navInfo, articles, subList and totalCount. Keeping it under a feature package couples every consumer to vojshome. I'm moving the class into com.android.jsbcmasterapp.model rather than leaving a subclass or alias behind. A leftover duplicate would give the project two incompatible ChildListBean types, and lists typed against one would reject the other.

Every file that imports the old package has to switch at the same time, and that includes Kotlin view holders like the ranking one that uses VojsHomBiz. Any reflection or Gson type tokens that name the class still need a look. The NavInfoBean reference has to resolve from the new package, probably within model. There is no behaviour to test. A full build of both the Java and Kotlin sources is the check, and no reference to the old package should remain.